Several global settings in the app config are stored in fields whose names say something else. The stored RTP mode lives in `stateIdle`, and the ptime value from OMS lives in `maxRetries`. `dialerSession` holds the call-history fragment. `volumeStream` is a bare 3. These names mislead anyone reading or changing the SIP startup and call code. The fields should be named for what they hold, and the credential-loading method should lose its dead debug code, with no change in behaviour.

At present, LoginActivity parses `rtpModeKey` and `ptimeKey` from preferences into `AppConfig.stateIdle` and `AppConfig.maxRetries`, then passes them to `startSipUA`. CallLandingActivity checks `stateIdle == 0` to choose between the `nnrrsg` and `cdfpxx` codec strings. So `stateIdle` sits beside `stateActive` and `stateDone` as if it were a call state, but it is really the RTP mode. `maxRetries` is really ptime, with the same default of 5. I am renaming them `rtpMode` and `ptime` and keeping their defaults of 0 and 5. I am renaming `dialerSession` to `callHistory`, since CallHistoryFragment assigns itself there. `volumeStream` becomes `AudioManager.STREAM_MUSIC`; I expect that constant to equal 3, which I still need to confirm, so the value should not change. I am leaving `stateActive` and `stateDone` alone, though it is worth checking whether anything treats them as a set with the old `stateIdle`.

I am renaming the fields rather than adding aliases, so every reader and writer has to move together. That means LoginActivity, CallLandingActivity, CallHistoryFragment, and probably other callers that still need a search. Any callers I miss will fail to compile, which catches them. In the credential loader, the `debugEnabled` blocks build a `StringBuilder` or call `toString()` and throw the result away, so removing them changes nothing. A test should check that `startSipUA` still receives ptime 5 and RTP mode 0 by default, and that RTP mode 0 still selects the `nnrrsg` codec string.